The view-hierarchy capture and save chain types its completion callbacks with an unclear interface, `ho.a_2`, which has a `b()` method. These callbacks should use Kotlin's standard no-argument function type. That makes the chain readable, and it lets Kotlin lambdas be passed in directly.

Today `SaveViewHierarchyTask`, in its case 0, takes `secondArgument` and casts it to `a_2`. If the activity task is not cancelled, it saves the hierarchy image and then calls `b()`. It calls `b()` even after an IOException, so the chain keeps moving. The actions that feed this chain extend `h_2` and implement `a_2`, returning `j_2.a`. These include `CaptureChildViewsAction`, `InspectionCompletionAction` and `SaveHierarchyImageAction`. They already behave like Kotlin's `Lambda`/`Function0` returning `Unit`, just under unclear names.

I switch the cast to `Function0` and the call to `invoke()`. This has to land together with `CaptureViewHierarchyTask` and the action classes. If it doesn't, the cast throws a ClassCastException at runtime. I keep the cancelled check and the call-after-IOException behaviour as they are. Any remaining `a_2` callers probably still need a check. A test should confirm that the callback runs once after a failed save, and that it never runs when the task is cancelled.